Copying part of a grouped graph into a fresh graph damages the source. When the source has a group hierarchy and the target has none, the source graph's hierarchy is swapped for a new one built for the target, and the target itself gets no hierarchy. The source loses its grouping, and the copy has no groups or folders of its own. After a copy, the source should keep exactly the hierarchy it had, and the target should get its own hierarchy that holds the copied groups. This class also has to follow the renamed graph and context methods.

This class is a Context that wraps a delegate. The prepare step forwards to the delegate and then, only at nesting depth 0, sets up the shared nodeMap and looks up the hierarchy Sequence of both graphs through findPortKeys. After the delegate has copied the elements, the apply step calls transferPorts, which carries folders and inter-edges over to the copies. It then clears the shared state, again only at depth 0. In prepare, when the source has a Sequence and the target has none, it creates a new Sequence(target) and stores it in targetGraph.

The bug is in where that new Sequence is installed. The guard checks that source is a Graph2DImpl, and the new Sequence is then set on source. So the source's own hierarchy is replaced by one that belongs to the target. The target never gets it, so a later findPortKeys(target) still finds nothing. Meanwhile the source's real hierarchy is lost for everything that reads it through the graph. The fix is to check that target is a Graph2DImpl and to install the new Sequence on target, which is where it belongs. The field assignment stays as it is, so transferPorts still works against the same object.

I could leave targetGraph null when the target has no hierarchy and skip the folder transfer. But that silently drops the grouping of the copy, and the whole point of the wrapper is to carry the groups over. I could also register the Sequence some other way, through the static Sequence.forGraph path. But findPortKeys checks the Graph2DImpl accessor first, and the source side is read that way too, so setting it on the Graph2DImpl keeps both lookups symmetric.

Some edge cases. If the target is not a Graph2DImpl, no Sequence is created and targetGraph stays null. The block in transferPorts that needs sourceGraph, targetGraph and a layouter then does not run. Nested copies started from transferNodePorts run with depth above zero, so they neither create a new Sequence nor reset the shared nodeMap. The inter-edge lookup of real ends through that map keeps working across levels.

The rest of the change is renaming to follow the API elsewhere in the project. prepare becomes prepareCopy and applyMappings becomes copyGraphData, both on this class and on the delegate calls. NodeCursor becomes Selection for source.nodes(). getSequence and setSequence become getUndoEngine and setUndoEngine. realSource and realTarget become getOriginalSource and getOriginalTarget. The comment on depth also has to name the new methods. I still need to check that every other Context implementation and caller uses the new names, including the new delegate and wrapper classes in app.table.

A test should build a Graph2DImpl with a Sequence, a group node and children, plus a bent, coloured edge and a node outside the selection. It should copy a subset of nodes into a new graph through this mapper. Then it should assert which originals map to copies and that only the edge between chosen nodes is copied, with its bend and the node's colour and bounds kept. The group's copy should be a NodeItem. Most important, the source's getUndoEngine must still return the original Sequence, and the copy's must return a different one.